In resolveImageUrl, the incoming URL is copied into a local alias named raw and then used under that name. The extra variable adds nothing and makes the function harder to follow. Read the parameter directly instead. Behaviour stays unchanged: blank or null URLs still load nothing.

Right now resolveImageUrl clears state.value and then copies rawUrl into a local val raw. The null-or-blank check and the relative URL(URL(AppSettings(context).apiBaseUrl), raw) construction inside runCatching both use raw. The copy does nothing: rawUrl is already a read-only parameter, so Kotlin smart-casts it to non-null after the null check just as it does for a local val. I'll drop the alias and use rawUrl in both places. This fits the renaming going on nearby, such as obj becoming focusState, which aims at clearer names without changing behaviour.

The order of operations stays the same. The value is cleared before the early return, a malformed URL still turns into null through getOrNull, and the gated logic after that is untouched. A test should confirm that a null URL and a blank URL both leave state.value as null, and that a relative path still resolves against apiBaseUrl.